The messages tab listener is written against unclear names (an interface called d_2, a method a taking g_2, a field d, builder calls f and c, and a write to a.l) that probably don't exist in the published TabLayout and AlertDialog APIs, so it likely won't build against those libraries. It should use their standard public API while keeping every tab-selection outcome, including the dialog and its cancel handling, exactly as it is today.

Right now the class implements TabLayout.d_2 and overrides a(TabLayout.g_2), branches on tab.d == 1, and builds its dialog with builder.f and builder.c before assigning the cancel listener straight into buttonBuilder.a.l. I'll map these onto the public equivalents: OnTabSelectedListener with onTabSelected(TabLayout.Tab), getPosition() for the index check, setTitle and setMessage with the same resource ids, and setOnCancelListener for the MessagesCancelListener. The branch logic, the resource ids, the NeutralClickListener on the positive button, and the later notifyDataChanged and pendingAdShow handling all stay the same. Assigning the cancel listener through the setter, not a field write, is the only reliable way to do it with the public builder. The same builder changes are needed in the seek bar listener, the hash tags and profile dialogs, and the groups activity's hideMyGroupsTab, where the tab lookup becomes getTabAt and tab.view.

The real interface also declares onTabUnselected and onTabReselected. I'll implement them as empty methods. Reselecting the current tab should not show the dialog a second time, and it should not flip state either. A test should select position 1 and position 0 and check that each outcome matches today's. It should also check that reselecting or unselecting a tab changes nothing.